The player list adapter refers to its row layout and its avatar placeholder drawable by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently if resource IDs shift. They should use the named R references instead, like the rest of the adapters.

Today createPlayerHolder inflates the row through BindingUtil.inflate with the literal 2131361884. The avatar load in the bind path uses 2131165362 for both placeholder and error. Hard-coded IDs like these only stay valid while the resource table is generated exactly the same way. Adding or removing any layout or drawable can renumber them, and then the adapter inflates the wrong view or shows the wrong image without a compile error. The fix is to map each literal to its symbolic name: R.layout.item_player for the row and R.drawable.ic_flag for the avatar fallback. Looking the numbers up again at runtime would keep the fragility, so that is not an option.

The same replacement is going on in the other adapters. ic_flag is used as the image fallback there too, which supports reading 2131165362 as that drawable. The viewType argument stays ignored because every row uses one layout. Behaviour should stay identical. A check should confirm the inflated binding is a PlayerItemBinding and that a failed avatar load shows ic_flag.